The connection pool misbehaves when several threads take and return connections at once. Waiting for a free connection and waking a waiter when one is returned should work reliably, and the used and available collections should never be left inconsistent.

In AbstractPoolManager, getConnection waits up to timeOut milliseconds for a free connection and otherwise throws EAIGetConnectionTimeOutException. freeConnection removes the object from usedConnections, puts it in the available collection and then wakes one waiting thread. Neither method holds the pool's monitor. The wait/notify calls are probably on this, and calling them without the lock fails with IllegalMonitorStateException. The shared collections are also changed by many threads with nothing ordering those changes.

I am making both methods synchronized on the instance. That gives wait and notify the monitor they need, and it makes removing from usedConnections, adding to the available collection and notifying one atomic step. The existing comment relies on that order so that a woken waiter finds the connection. Because wait releases the monitor, a blocked getConnection does not stop freeConnection from running. Any other methods that touch these collections still need a look, since they may also need the same lock. A test should block one thread in getConnection on an empty pool, free a connection from another thread, and check that the waiter gets that connection. It should also check that the timeout exception still fires when nothing is freed.